The test classes AdViewTest, AdControllerTest and InFeedTest each carry their own copy of the same anonymous FiveAdListener. Each copy records every callback name, and an error's code, into a calls list. Keeping these copies in step is tedious and error-prone. The tests should share one recording listener so that all of them record callbacks the same way.

Today AdViewTest's load(slotId) builds an AdContainer and gives its adController an inline FiveAdListener. That listener appends "load", "error " plus the code, "click", "close", "impression", "play", "pause", "resume", "stall", "recover", "replay" or "viewThrough" to calls. AdControllerTest and InFeedTest each have a private recorder() method with the same body. These three copies drift apart as soon as one is edited. I am putting a single static factory on TestServer, which the tests already use for shared helpers such as await. I am not using a base class because the test classes have no common parent. The factory takes the List<String> explicitly because it is static and cannot reach each test's calls field.

In AdViewTest, load then becomes a single setListener call with the shared recorder over calls. Everything after it stays as it is: load(false) and the await on the state leaving LOADING. The other two classes switch their recorder() call sites, and their now-unused imports probably need a look. The existing tests pin the recorded strings, so passing them unchanged shows that recording behaves as before.